The product-page views and fragments type their event bus as `com.d.b.b_2` and call `b(this)`, `c(this)` and `@com.d.b.h_2`. It is unclear what these names mean. Nobody can tell that this is registration, unregistration and subscription. The code should use the Otto bus's real type and readable method and annotation names, so the event wiring is easy to follow and maintain.

Right now `SubProductLayout` holds an `eventBus` field of type `com.d.b.b_2`. It calls `eventBus.b(this)` right after `productComponent.inject(this)`. It calls `eventBus.c(this)` in `onDetachedFromWindow`, but only if the field is non-null. `onSubProductSelected` is marked `@com.d.b.h_2`. By how they are used, these are Otto's `Bus`, `register`, `unregister` and `@Subscribe`. So I'll use `com.squareup.otto.Bus` and those names. That keeps the lifecycle pairing exactly as it is: register after inject, and unregister on detach behind the null guard, since the view can detach before it is ever injected. Keeping a local wrapper name would hide the same thing again, so I won't.

This has to happen across the whole codebase at once. `BuyProductFragment`, `SubProductSelectorLayout`, `SearchResultFragment` and `ExpressChannelFragment` inject the same bus, and the `u` image loader becomes Picasso in the same pass. The injection bindings and any other subscribers probably need a look too. A test should check that `onSubProductSelected` still gets a posted `ProductSelectedEvent` while the view is attached, and stops getting it after detach.